The StartApp screenshot test drains the main looper inline before printing texts and capturing the decor view. It should settle the UI through the project's shared idling step instead, so the text dump and bitmap come from one consistent, fully settled state.

Right now start() builds MainActivity with Robolectric, calls shadowOf(Looper.getMainLooper()).idle() directly, and then walks the decor view with printTexts and draws it into an ARGB_8888 bitmap sized from root.width and root.height. That inline call only drains the main looper, and it repeats logic that a shared idle() helper probably already holds in this package. I still need to confirm where that helper lives and what else it waits for beyond the main looper.

I want the test to call idle() and stop touching Looper and shadowOf itself. Once nothing else uses them, the Looper and Shadows.shadowOf imports can go. This keeps any later change to how the test settles in one place instead of spread across tests. A zero-sized root would still make Bitmap.createBitmap throw, so the test should keep failing loudly if layout never finishes. It should also still print texts and produce the bitmap exactly as it does now.